Connecting any Bluetooth device, even a keyboard, makes the audio manager report Bluetooth as an available audio route and treat SCO as started, so users can be offered or switched to a route that cannot carry audio. Only a newly connected headset or hands-free device should count. Also, stopping the manager leaves audio focus held, and it should be released on stop.

In the profile-connected path, once the BLUETOOTH permission is granted, `isBluetoothScoStarted` is set from whether the `mCurrentBluetoothHeadset` proxy has any connected devices. Then it is OR'ed with `null != device`. So any device delivered with the connection event turns the flag on, whatever kind of device it is. The headset proxy's list already covers real headsets. The extra clause is where a keyboard or similar slips in. I keep that clause, because a device that has just connected may not yet appear in the proxy's list. But I make it count only when its `BluetoothClass` reports `AUDIO_VIDEO_WEARABLE_HEADSET` or `AUDIO_VIDEO_HANDSFREE`. I read the class once into a local variable. A null device or a null class counts as not a headset, which avoids a null dereference. This needs the `BluetoothClass` import.

Separately, `stop()` calls `setBluetooth(false)` but never gives up audio focus. That route handling probably requests focus again, so I call `abandonAudioFocusRequest()` right after it, before the receiver is unregistered. The tests should connect a `PERIPHERAL_KEYBOARD`-class device and check that `ROUTE_BLUETOOTH` stays out of `availableRoutes()`. They should then connect a wearable-headset-class device and check that the route appears. A third check should confirm that `stop()` abandons the same listener that was last used to request focus.